The person module's client factory can supply a person popup view, the startpage controller and the profile constants, but it has no way to hand out a profile menu view. Person-side code needs a profile menu view wired to its presenter, and it should obtain one through the same factory as its other views.

Today PersonClientFactoryImpl hands out the things the person client needs: the startpage controller, a person popup view and the shared ProfileConstants instance, I18nMediator.PROFILE. Nothing in it produces a profile menu view, even though ProfileMenuView and ProfileMenuViewImpl exist in the menu module. Person presenters that want the menu would have to construct the implementation directly, and that ties them to a concrete class the factory is meant to hide. So I add a method to the PersonClientFactory interface, marked @Nonnull like profileConstants, and implement it in the factory.

The view needs its ProfileMenuPresenter at construction, so the method takes the presenter and returns a fresh ProfileMenuViewImpl on every call. It deliberately does not cache one the way the constants are shared, because each caller gets a view bound to its own presenter. The other implementations of PersonClientFactory still need a look, including any test doubles, since they now have to provide this method as well. A test should check that each call returns a new, non-null view wired to the presenter it was given.